The player's local-music storage code is very hard to follow. Every read and write goes through an accessor and a query builder whose single-letter method names do not say what they do. Reading one song by id, saving one song, inserting a list and querying by a condition all look the same at the call site. Anyone changing the player list logic has to guess which call does what. I want each database call to say plainly what it does, against the app's real local database, with no change in how songs and the player-list flag are stored or read.

Today every method reaches storage through `a.c()`, and the meaning lives only in the overload. `a(LocalMusicInfo.class)` lists everything. `a(localId, LocalMusicInfo.class)` fetches one row. `a(builder)` runs a query. `a(localMusic)` writes one object and `a(localMusics)` writes a list. `b(LocalMusicInfo.class)` empties the table. The builder type `d_2` takes its where clause through another `a(...)`. It is unclear what these names stand for. That is the whole problem: the code works, but `saveLocalMusicInfos` and `addToPlayerList` cannot be reviewed without looking up each overload.

I'll route everything through one accessor that hands back the app's `OrmDatabase`. `DbManager.getDatabase()` is synchronized. On first call it creates a `SqlCipherDatabase` named "allo.db" in the app context, and it reuses that instance afterwards. On top of it I use descriptively named operations: `queryAll`, `queryById`, `query2`, `deleteAll`, `insertAll` and `save`. The condition becomes a typed `QueryBuilder<LocalMusicInfo>` with `where(...)`. I could leave the old accessor and add comments at each call, but comments drift. A shared accessor also lets other storage code use the same handle, so I prefer naming the calls themselves. `query2` is still an odd name. It is probably the typed list query, and I'll confirm it returns `List<LocalMusicInfo>` for a builder.

The real risk is mapping each old overload to the wrong new one. The list write after clearing the table has to be `insertAll`, and the single-object writes have to be `save`. A save must replace an existing row, not add a duplicate, because `addToPlayerList` and `deleteFromPlayerList` read a row, set `isInPlayerList`, and write it back. That only holds if `localId` is the key the caller chooses. So `LocalMusicInfo.localId` gets `@AssignStrategy(AssignType.BY_MYSELF)`, so the ORM keeps the device's id rather than generating one. `queryById` then finds the same row again.

The where clause stays "isInPlayerList = ?" with a `Boolean` true argument. I need to check that the new builder binds a boolean the same way the stored column holds it, or the player-list query could silently return nothing. `saveLocalMusicInfos` still copies each existing row's flag onto the incoming object before the table is cleared, so a rescan does not lose the user's list. That ordering must survive.

Other callers of the old accessor and builder across the project probably need the same treatment, and I still need to look for them. The annotation import pulls `AssignType` from the liteorm enums package, so I'll make sure that dependency resolves from the core module.

A test should pin down a few things against a real database instance. Saving a song and reading it back by `localId` returns the same id. Saving a song whose `localId` already exists keeps one row and keeps its player-list flag. `saveLocalMusicInfos` replaces the table contents and keeps flags for ids already present. `queryPlayerListLocalMusicInfos` returns only flagged rows. `addToPlayerList` followed by `deleteFromPlayerList` leaves the flag false. Repeated `getDatabase()` calls should return the same instance.